StationSoundController still casts stage-model change events to the legacy EventData type from lib.base.event. The other sound controllers are moving to the shared rs.lib.mp.event event classes. It needs to use the same data-carrying event type so it keeps working with events dispatched through rs.lib.mp.event.

Right now onStageModelChange in StationSoundController takes an Event and casts it to lib.base.event.EventData to read `value` as StageChanges. The listener and Event already come from rs.lib.mp.event, so the legacy import is the one odd piece. TownSoundController and AmericanaSoundController are switching the same cast to rs.lib.mp.event.DataEvent, so the event they receive is probably a DataEvent from that package. A cast to the old class would then fail at runtime or tie this controller to a library we are leaving.

The smallest fix is to swap the import and the cast to DataEvent and keep reading `.value`, as the sibling controllers do. I still need to confirm that DataEvent really exposes `value` and not `data`, because BridgeSoundController reads `data.data`. The sun-elevation gating logic after the cast stays as it is. A test should dispatch a DataEvent carrying StageChanges and check that full, weather and astro-only changes still refresh as before.